The housing main subscribe screen does not compile. It imports Spacer from a package where it does not exist. It also passes its banner, filter and contents sub-models under a parameter name those composables do not use. The screen needs to build again and stay consistent with the uiModel naming now used across the housing main feature.

HousingMainSubscribeScreen imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. That is where Column, Arrangement and fillMaxSize already come from. It also calls HousingMainSubscribeBanner, HousingMainSubscribeFilterSection and HousingMainSubscribeContentsSection with a named argument model. The filter section now reads from a parameter called uiModel (it calls uiModel.displayList(), uiModel.onClickTextFilter and so on). The banner and contents composables probably follow the same convention, though I still need to check their signatures. Because these are named arguments, the calls break at compile time.

The fix is to correct the import and rename the argument at all three call sites. Renaming the composables' parameters back to model would undo the convention the rest of the feature is moving to. That includes the view model building HousingMainSubscribeScreenUiModel with bannerUiModel and contentsUiModel, so I keep uiModel. The contents section is still only shown when contentsUiModel is non-null. No behaviour changes, so a successful build of the module, plus perhaps a preview or screenshot test of the screen, is enough to confirm it.